Response classes are tagged with an annotation whose name, ResponseCommand, suggests a command rather than metadata saying which service and command ids a response class handles. Rename it to something clearer, on every response class, without changing which packets map to which class.

Today KickResponse is tagged `@ResponseCommand(service = 26, command = {"4", "6"})`, imported from com.netease.nimlib.biz.response. That one class handles both the kicked-offline notice (command 6) and the empty reply to kicking another client (command 4). Many other response classes carry the same annotation. Some v2 ones use service/command, such as ConversationAckResponse for 28/3 and 28/4. The qchat ones use serviceId/commandId, such as 24/5 and 24/126. So the renamed annotation, ResponseInfo in the same package, must keep both attribute spellings and the array form of command exactly as they are now. Only the type name and import change in each class.

I rename everywhere at once rather than keep the old annotation as a deprecated alias. Whatever builds the response lookup probably reads one annotation type. With two types, classes tagged with the other one could silently go unregistered. That registration code and any annotation processor still need a look so they read the new type. A test should confirm the mapping is unchanged: 26/4 and 26/6 both resolve to KickResponse, 26/8 to ConversationPacketBase, and a qchat id such as 24/62 to its class.